The field and parameter value code decides what to do from bare numbers: field type codes such as 1, 2, 4, 8, 16, 256, 32, 64, 128 and 512, and mode 1 for read-only (IN). Readers have to rely on nearby comments, which are uneven, to know what each number means, and nothing ties these numbers to the project's official type and mode definitions. The type and mode checks should read by name and use the shared definitions. This matters because a mistyped or outdated number today slips through silently. Runtime behaviour must not change at all.

In the data field class, writability is decided by a check that the mode is not 1, and a comment explains that 1 is read-only. The value getter switches on the raw field type. It uses 1 for integer, 2 for string, 4 for boolean, 8 for float, and both 16 and 256 for date/time. It uses 32 for attachment, 128 for XML, 512 for GUID and 64 for participant. The string conversion treats 16 and 256 specially so it can format dates. The XML serialisation branches on 32 and 64. The parameter class and the abstract fields object class repeat the same numbers in their own switches, and the parameter setter refuses mode 1 as IN.

The numbers themselves are not wrong. The trouble is that they are opaque and copied in several places. The project already has type and mode vocabularies, VWFieldType and VWModeType, that describe these codes, so I will refer to them. I plan to use VWFieldType.FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPEDEF_TIME64, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_XML, FIELD_TYPE_GUID and FIELD_TYPE_PARTICIPANT, plus VWModeType.MODE_TYPE_IN. Then a reader sees the meaning directly, and any later change in the definitions reaches every switch.

I could move to an enum, or build a lookup table from type code to a converter. Both would mean changing how the type is stored and serialised, which the fields object class depends on because it is Serializable. Both would also reshape the large getter bodies. That is much more risk than the goal warrants. A straight swap of each literal for the matching named constant keeps the control flow, including the fall-through layout and the shared time branch, exactly as it is.

The main thing to check is that every constant is a compile-time static final int whose value equals the literal it replaces. A switch label needs a constant expression, so a non-final field would fail to compile. A wrong value would compile but quietly send a type down the wrong branch. The mode check is the most delicate one. The field's "not equal to IN" and the parameter's "equal to IN" only keep their meaning if MODE_TYPE_IN is 1. I still need to confirm that FIELD_TYPEDEF_TIME64 is 256 and not some other time variant. If two constants happened to share a value, the compiler would reject the duplicate case labels, which is a helpful guard. Unknown codes still fall to each switch's default, so that path is unaffected.

The same swap has to happen in VWParameter and in VWFieldsObject, so the three classes stay consistent. Otherwise a reader would find names in one class and raw numbers in another. The old "Mode 1" comments can stay, since they still describe the value correctly.

Tests should pin down that nothing changed. For each type code, a stored value and an array value should come back as the same Java type as before. That includes Object[] arrays being converted, and both date codes returning a Date. Date string conversion should still go through the date formatter. A field in IN mode should not be writable, and any other mode should be. Setting a value on an IN parameter should still throw the "cannot set" exception. The XML output for attachment and participant fields should also stay byte-for-byte identical.